The popup worlds in this book mark the scene world as talking when a voice line starts and as finished when it ends. They do it by calling two methods whose names describe updating memory and FPS text, which has nothing to do with talking. That is confusing to read, and it invites someone to remove or "fix" the calls as debug leftovers. The scene world's talk-state methods should have names that say what they mean: starting talk when a voice begins and stopping talk when it completes. Every voice call site in these worlds should use those names, and behaviour should stay the same.

In this teach world each voice call follows one pattern. playVoice or playAll gets an onComplete callback that calls sceneWorld.updateMemoryText(), and sceneWorld.updateFpsText() is called straight after. This happens in LiftClothesStep.enter, in the speaker's onDown handler, in the right-answer path before nextStage(), and in the wrong-choice path. The comment at the first site already explains the pairing, but it has to name the methods as memory and FPS updates when their real job is to bracket a voice line. The other Book1 worlds use the same pair, so the names are the problem, not the call pattern.

I'm renaming on the scene world: updateFpsText becomes startTalk and updateMemoryText becomes stopTalk. I'm not wrapping the pair in a helper like "playVoiceTalking", because a few sites put extra work in the callback, such as restoring the speaker's idle animation or calling nextStage. The Page4 teach world also fires the pair from runDelayed. A rename keeps each site's ordering exactly as it is. The callback order inside the lambdas stays the same: stopTalk runs first, then the idle animation or nextStage. The comment in LiftClothesStep also needs the new names.

The rename has to reach every caller. That includes the Page2, Page4 and Page7 worlds and probably others I still need to check, plus the scene world class that declares the methods. If any caller keeps an old name, the build breaks, so the compiler catches misses. A test should confirm that startTalk is invoked when a voice starts and stopTalk only when it completes. It should also confirm that in the onDown path the speaker returns to idle only after stopTalk.